The order table always shows one size fewer than intended. With 20 sizes, only the last 12 are always displayed. The last 13 should be, and earlier sizes should still appear only when the order has a quantity for them. Right now one size in the always-shown range drops out of the table whenever it has no quantity.

In the loop over order contexts in OrderTablePanel, a size is always added to sizeList when idx is strictly greater than orderContextListSize minus 13. With 20 sizes that means idx 8 through 19, which is twelve sizes and not thirteen. The existing comment states the same result, so the count is off by one even though the limit of 13 is written right there. The fix is to make the comparison inclusive, using greater-than-or-equal. Then idx 7 through 19 are kept, exactly the last 13. Bumping the constant to 14 would also give the right count, but it would hide the real meaning of "last 13". The comment needs updating to match.

Edge case: when there are 13 sizes or fewer, the threshold is zero or negative, so every size is always kept. That fits the intent. A test should use 20 sizes with no quantities and check that the table shows exactly the last 13 names, starting at index 7. It should also check that an earlier size with a quantity still appears. Lookups by display name are not affected.